On the attention list screen, a search whose first page comes back empty leaves the previous search's results on screen. The list should clear, so users don't see stale matches that look like results for the new query.

In the page-1 success handler, the whole block is gated on bean.getList() being non-null and non-empty. Inside it, a non-empty query q goes to adapter2 and otherwise the emptyView header is removed from adapter before its data is replaced. So when a search returns nothing, adapter2 is never touched and keeps the last result set. That is the bug.

I'll swap the nesting. The search branch comes first and always calls adapter2.setNewData with whatever list came back. The emptiness check then guards only the non-search branch, which keeps emptyView in place when the follow list is empty. I need to confirm that setNewData on this adapter accepts a null list, probably by treating it as empty. The recommend-list handling after this block stays as it is. A test should run a search with results, then one with none, and check that adapter2 ends up empty. It should also check that an empty non-search load still shows emptyView.